The shared UI components this preview screen uses now use a different, more consistent set of member names. That covers the operation bar, the tip, delete and loading dialogs, and the preview presenter's evaluation state. Because of this, the identity preview activity no longer builds against them. Other screens, such as the Excel preview and the OCR crop screen, are being moved over in the same way. The identity preview screen needs the same treatment so the project compiles again. Its behaviour must not change: operation bar contents, dialog handling on rotation, deleted-task handling, loading completion, and the evaluation prompt on back press.

Right now the activity reaches into several shared components by member name. It fills the operation bar by assigning `data` and `onItemClickListener`, then calls `refreshItems()`. On a configuration change it calls `adjustWindow()` on the delete dialog. It builds the "当前任务已被删除" tip with `createWithTexts` and attaches a `TipDialog2.Interceptor` whose `intercept()` marks the task deleted, saves it through `LocalDataStore.updateScanner(task, true)`, and finishes. When trimming finishes, it closes the loading dialog with `dismissLoading()`. On back press it reads `evaluateStatus` from `IdentityPreviewPresenter`. Those components have been renamed, so every one of these call sites is now stale.

The need is simply to follow the new names at each call site. The operation bar takes `items` and `listener`. The delete dialog re-applies its window settings with `applyWindowParams()`. The tip dialog uses `setTexts` plus a `ClickInterceptor` with `shouldDismiss()`. The loading dialog closes with the plain `dismiss()`. The presenter field is `evaluate`. The sibling screens follow the same vocabulary: the Excel preview now calls `loadingDialog.dismiss()`, and the OCR crop screen calls `confirmDialog.applyWindowParams()` on rotation. That consistency is what I match here.

I considered adding compatibility aliases on the components so the old names keep working. That would leave two vocabularies side by side and undercut the point of the rename, and the other screens are already calling the new names directly. So I change the call sites instead. I keep the logic untouched: the same items, the same visibility of `tv_scan_tip`, the same interceptor body, and the same `generateAndStartTask(activityRef.get(), true)` after the dialog closes.

There are some edge cases. Both operation-bar branches assign the item list twice around the listener. That is redundant but harmless, and I keep it as a straight rename rather than mixing cleanup into this work. `processingDialog` still calls `adjustWindow()`. It is probably a different dialog class that was not renamed, but I need to confirm that it still exposes that method before assuming it compiles. In the sync-status branch, only `data` is reassigned before `refreshItems()`, so that becomes `items` too. The comment above the evaluation check still refers to the presenter's `evaluateStatus`. The condition itself is unchanged: the field equals 1 and `loading` is true. The comment's old name is worth a look.

Beyond this file, other places still need updating: any remaining users of the old `OperationBarView` fields, `TipDialog2.Interceptor`, `createWithTexts`, and `dismissLoading`/`hideLoading`. That includes whatever else references them, but not the Excel and OCR screens, which already use the new names. I need to search the project for the old identifiers so nothing is left half-migrated. I also need to check that `setTexts` still returns the dialog, since the code assigns its result to `created` and then sets `interceptor` on it.

A test should pin down the following. The operation bar shows the expected items in each mode, and clicks reach this activity. Rotating while the delete dialog is open still re-lays it out. Confirming the deleted-task tip marks the task deleted, persists it, and finishes the activity. Once the trimming count reaches the threshold for modes 2 to 4, or in mode 5, the loading dialog closes and the task generation starts. The evaluation prompt still appears only when the presenter's evaluation state is 1 and `loading` is set.